On the search screen, two things go wrong with filters. After a value is picked or cleared in the filter dialog, the result count is not refreshed, so it no longer matches the filters. Clearing a range filter, such as price or year, removes only its upper bound, and the lower bound keeps narrowing the results. Both should behave as users expect. Server errors should still be shown to the user.

The dialog's click handler either fills `editText` or sets it to "". It never calls `countSearchResults()`, so the count stays stale until some other action triggers it. I'll call it at the end of that handler. The clearing loop walks `arrayList`, removes each key from `searchParams` and stores "" in `defaultValues`. A range appears in that list only under its "To" key, so the matching "From" parameter stays in `searchParams` and still filters the results.

The simplest fix is to also remove the key with "To" replaced by "From". For keys without "To" this removes the same key again, which does nothing. `replace` swaps every occurrence, though, so I still need to check that no non-range key contains "To" in another place. A test should check that clearing a range drops both ends from the parameters. It should also check that the count refreshes after the dialog changes.

Separately, the two error paths in `onPostExecute` (the `errorMessage` branch and the 410 branch) call `Utility.showJsonError`. They should call `showErrorMessage` instead. That helper is probably being renamed in `Utility`, and I need to confirm it still takes a `JSONObject` and an activity.